The search link list still calls the old profile-image and tint helpers, which no longer match the shared image-loading API. Anything bound from search, including the self-chat row, one-to-one rows, other chatroom types and the workspace abbreviation badge, has to go through the current buddy-image and chatroom-image entry points. The badge tint should use the standard AndroidX drawable call instead of a project-specific wrapper. The goal is that search results look the same as before: the same avatars, the same chatroom icons and the same workspace colours.

Today the search link adapter uses three older helpers. `DrawableTintUtils.applyTint` colours the workspace abbreviation's background with `Color.parseColor(item.getColorCode())`. This happens in two branches: the workspace-search branch, and the fallback branch when a channel name and colour code are present. `ProfileImageLoader.loadImageAsync` loads a person's avatar in two places. One is the "me" path, when both `contactService` and `lifeCycleModule` are available. The other is the `ONETOONE` case of the chatroom-type switch. `ProfileImageLoader.setChatroomProfile` handles the `default` case, using a `ChatroomProfileInfo` parsed from `getChatProfileDetail()`.

The loader's entry points are moving to names that say what they load: `loadBuddyProfileImage` for a person and `loadChatroomProfileImage` for a room. The same switch-over is happening in `SearchedFileViewHolder`, `ChatRoomFilterAdapter`, `SearchContentFragment` and `ChatroomListAdapter`, so this adapter has to move as well. The arguments stay the same: the image view, the stringified user or chat id, and the URL or cache key plus profile info. That makes it a call-site rename, not a change in behaviour. The `SECURE`/`BROADCAST` path and the `MONOLOGUE` path are left alone, as is the `setProfileImageByChatType` fallback.

For the tint, I'll call `DrawableCompat.setTint` directly and import it from androidx.core. I won't keep a thin local wrapper. The AndroidX call already handles API differences, so one fewer project helper is a plus. One thing I still need to check is whether the old `applyTint` called `mutate()` on the drawable first. If it did and I drop that, a background drawable shared through a common constant state could carry one row's colour into other views. The abbreviation view's background probably comes from a shape resource, so I'll confirm the behaviour matches. If it doesn't, I'll mutate before tinting at this call site.

Some edge cases stay exactly as they are. `Color.parseColor` still throws `IllegalArgumentException` for an unknown colour string, as the existing comment notes, and this adapter doesn't guard against that. A null background would fail in either helper. The `ONETOONE` case still passes `getChatProfileuserId()` and `getChatProfileUrlSingleChat()`. The default case still parses JSON that may be null or malformed, and I'm not changing that. The switch matches labels regardless of their order, so `MONOLOGUE` still reaches its own case after `default`.

The other files in this sweep need matching edits that aren't about images at all. `loadingView.show` becomes `showMessage`, and the media extra's `getMediaType` becomes `getType`. I'll search the whole project for remaining uses of `loadImageAsync`, `setChatroomProfile` and `DrawableTintUtils` before deciding whether the old symbols can be removed.

For tests, a binding test with a mocked or spied `ProfileImageLoader` should pin down the routing. A `ONETOONE` item should reach the buddy loader with the chat profile user id and the single-chat URL. The self path should reach it with the lifecycle user id and `getMyProfileImageURL()`. A default-type item should reach the chatroom loader with the client chat id, the group cache key and the parsed profile info. For the badge, a test should check that the background's tint matches the parsed colour code in both the workspace-search branch and the channel-name branch. Ideally it should also check that tinting one row does not change another row's background.